Translation keys built from enum names, along with texture paths and JSON kind names, come out wrong when the game runs under certain default locales, such as Turkish. There an uppercase I lowercases to a dotless ı. Lookups then miss and players see raw keys or missing textures. Key construction should be independent of the user's locale.

In ExpeditionSimulator, the report line for the protagonist builds a translation key from "trait." plus protagonist.trait().name().toLowerCase(), then a random 0 or 1 suffix. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, any trait constant containing an I produces a key with a dotless ı, which matches nothing in the language files. The same pattern exists in AdventurerTrait.key(), Specialization.key() and describe(), AdventurerClass.key(), Destination's kind key(), and the class texture path in AdventurerRenderer. All of them need the same fix, and other call sites probably deserve a search.

I'm passing Locale.ROOT explicitly rather than adding a shared helper. That keeps each site self-contained and obvious. Mapping to the enum's existing key() method would be nicer here, but AdventurerTrait.key() is private. A test should set the default locale to Turkish and assert that keys for constants containing I produce the ASCII lowercase form.